Several screens, including the cash withdrawal page, still inflate shared, generically named layouts such as recycler_text_2 and item_cash. Each screen and its list rows should get their own dedicated layout. Then one page can change without breaking the others that share a file, and the layouts say which screen they belong to.

Today GetCashActivity returns R.layout.recycler_text_2 from getLayoutId. It writes the amount string from amountData into binding.textView. Every time cashListData emits, it builds a fresh GetCashAdapter with R.layout.item_cash and the list. Because generic layouts like recycler_text_2 are shared, one screen can't change its page without affecting the others. The other activities (CyRank, CyCollect, CyCoinRecord) are moving the same way, to activity_* and item_* layouts named after each screen.

I'll point getLayoutId at activity_get_cash and the adapter at item_get_cash. The amount view in the new page layout is probably called textButton, so the setter targets binding.textButton. The binding type is still named RecyclerTextBinding, so I need to check that the type the new layout generates still gives recyclerView and textButton. Both new XML files also have to exist, and item_get_cash must keep the view ids GetCashAdapter looks up. Adapter recreation and the missing item decoration stay as they are. A test should open the screen, check the amount text appears and that rows fill in on each emission.